In the task list, the task clock jumps ahead when the screen is left and reopened more than once while the clock is stopped. Time spent away, while nothing was being timed, ends up in the elapsed time. A stopped clock should keep the time it had when it was first stopped, however many times the screen comes and goes.

In TimerTextHelper, Stop always sets elapsedTime to System.currentTimeMillis() minus startTime, even when the clock is not running. The activity probably calls Stop from its pause or stop lifecycle path. So a second Stop on an already stopped clock measures from the old startTime again, and the idle gap gets counted as elapsed. When the clock is next started, it resumes from that inflated value. The fix is to update elapsedTime only when mTimerRunning is true. Removing the handler callbacks and clearing mTimerRunning stay unconditional, so a repeated Stop is harmless. I prefer this to tracking lifecycle calls in the activity because the guard belongs where the time is counted, and every caller gets it for free.

The test should open the task list and stop it. It should wait a couple of seconds, then cycle restart, resume, pause and stop once more before resuming. Then it clicks the clock and checks it still reads "0:00" rather than including the wait.